Several classes do their null checks through a small in-house helper class, `NullChecks`, instead of the null-check routines the Kotlin runtime already provides. This leaves two ways of doing the same thing in the project, and the in-house one takes its arguments in a different order from the standard routines, which invites mistakes. The language selection handler and the other affected classes should use the Kotlin runtime's standard parameter, expression and uninitialized-property checks. Every check must keep guarding the same value under the same name, and the screens must behave exactly as they do now.

The language selection handler guards its inputs with `NullChecks.checkParameter` and `NullChecks.checkExpression`. These take the descriptive name first and the value second. The back action (kind 1) checks the view and finishes the activity. The default path checks the view, then checks the adapter's current list and walks it to the first selected `LanguageModel`. For that model it checks the code, stores it in `LanguageSettings.languageCode`, sets the `keyHideLanguage` preference, checks the code again as "code", and builds a `LocaleListCompat` from it. The locale list is checked before it goes to `AppCompatDelegate.setApplicationLocales` inside a try/catch that only logs failures. The problem is not behaviour but duplication: the project keeps its own helper next to the Kotlin runtime's `Intrinsics`, which does the same job.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call one-to-one. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The main risk is the argument order. `Intrinsics` takes the value first and the name second, so every call has to be flipped, for example `(view, "it")` and `(currentList, "getCurrentList(...)")`. A missed flip still compiles wherever the value is itself a String, such as `strCode` or `strCode2`. So I check those calls by eye rather than relying on the compiler. The name strings themselves, including "<set-?>", stay exactly as they are. Adjusting the helper's signature instead would keep the duplicate around, so I don't take that route.

The same swap is needed across the other classes that import `NullChecks`. That covers the screen action lambda, the add-music fragment, the camera view and the select-language activity. Where `throwUninitialized` appears, it becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The exception types and message wording from `Intrinsics` probably differ somewhat from the helper's, so anything matching on those needs a look. Whether `NullChecks` can then be deleted depends on whether other code still uses it. A test should pin down that a null view fails the check under the name "it". It should also cover a list with one selected language: the code gets stored, `keyHideLanguage` is set to true, and the activity closes even when applying the locale throws.